In the Robolectric test harness, work scheduled onto the Android main thread through RxJava can still land after a test has finished. An asynchronous answer, such as a network reply, that comes back late then runs against the next test's freshly reset state, or against torn-down state. The result is flaky, order-dependent failures. Each test should behave like its own process: once a test ends, any main-thread work it queued that has not yet been handed over should be dropped, as it would be if the process had died.

Right now `freshProcess` only sets the http.agent property, re-initialises utilcode's `Utils` with the Robolectric application, and clears the "user" SharedPreferences. Nothing stops RxJava work scheduled with `AndroidSchedulers.mainThread()` during one test from arriving later, after that test is over. Because utilcode keeps its state in statics and the looper outlives the test, a late callback can reach whatever the next test has just set up. That is probably where the cross-test interference comes from.

I will install a main-thread scheduler handler through `RxAndroidPlugins` in the `@Before` method. It wraps an executor that posts to a `Handler` on the main looper, but only while the current test is live. Each test gets its own `AtomicBoolean`. The scheduler closure captures that local reference rather than reading the static field, so a scheduler made for an earlier test stays tied to that test's flag even after a new one is started. An `@After` method flips the flag to false. I am choosing this over simply resetting the Rx plugins in teardown, because a reset would let late tasks run on the default main-thread scheduler. Gating the tasks matches the "the process died" model.

One edge case: the check happens when a task is scheduled. A task posted to the looper before the test ended can still run if the looper is drained later. Tests that need the old behaviour inside a test should be unaffected, since posting still goes to the main looper while the flag is set. A test should pin this down: schedule a main-thread emission that completes after `endProcess`, and confirm it never runs.